Tapping a type 5 banner entry on the check-in screen crashes the app when that entry has no banner link. A missing link should behave like an empty one: the tap is handled by the normal structure handling instead of crashing.

In partItemClicked the banner branch guards on checkin.type == 5 and then dereferences checkin.bannerLink with !! before calling isNotEmpty. That assertion throws whenever the server or cache hands us a type 5 CheckinHome with a null bannerLink. An empty string already falls through to the structure branch, so the fix is to treat null the same way. I plan to use isNullOrEmpty in the condition. Because of the short-circuit, the later !! uses inside the branch only run after the link is known to be non-null and non-empty. I'm not rewriting the whole branch around a local val. That would be cleaner, but the branch also writes back to checkin.bannerLink with the http prefix, which the adapter relies on, so I want to leave that behaviour alone here.

A test should cover three cases for a type 5 item: a null link and an empty link must both take the structure path without throwing, and a non-empty link without a scheme must still get the prefix and open externally.